The dialog builders expose setter names with a stray "2" suffix, such as setPosButtonClickListener2, setNegButtonClickListener2, setCancelable2 and setOnItemClickListener2. These read oddly and don't match normal builder naming. The setters should have plain names, and every dialog that uses them should keep working as before.

In the AlertDialogFragment builder, setPosButtonClickListener2, setNegButtonClickListener2 and setCancelable2 only store the listener or flag and return the builder. The bottom sheet builder's setOnItemClickListener2 probably works the same way, though I still need to check its class. I could add plain-named aliases and keep the suffixed ones. That would leave two names for one thing, so I'll rename outright and fix every caller.

In this fragment there are two callers. The alert/delete bottom sheet goes to setOnItemClickListener, and the delete-confirmation dialog's OK handler goes to setPosButtonClickListener, which still finishes the activity. Nothing else in the handlers changes. Callers in other fragments and activities need the same update, and so does the AlertBottomSheetDialogFragment builder itself. If a non-suffixed method with the same parameter type already exists, the rename would clash, so I'll grep for that. A compile of the whole project pins this down. A dialog test should confirm that positive, negative and item clicks still reach their handlers.